When a word exercise ends, its ending sound starts playing. Leaving the screen or submitting the result should cut that sound off, but it keeps playing. Both the submit path and the teardown path try to stop it, and neither works. Users hear the ending sound carry on during the upload or after they have left. The sound should stop at both points.

The presenter keeps `soundId`, which holds the sample ID that `SoundPool.load` returns. In the submit path, right after cancelling the timer, and in teardown, before `release()`, the code calls `obtainSoundPool().stop(soundId)`. But `SoundPool.stop` takes the stream ID that `play` returns, not a sample ID. So these calls target the wrong stream and do nothing, and the ending sound keeps going. The load-complete listener calls `play` and throws away its return value, which is the one handle that could stop the sound.

My fix is to add a `streamId` field that starts at 0, set it from the `play` call inside the load listener, and pass it to both `stop` calls. I keep `soundId` because the listener still compares `sampleId` against it, and `play` needs it. Starting at 0 fits the API: `play` returns 0 on failure, and stopping stream 0 should be a harmless no-op. That covers submitting or tearing down before loading finishes. Calling `unload(soundId)` instead would only remove the sample and would not reliably silence a stream that is already playing. A test should check that `stop` receives the value `play` returned, not the value `load` returned, and that teardown before loading completes still works.